The network callbacks in NetTaskModel, onError and onReceiveData, can crash with a NullPointerException. Each checks the handler field for null and then reads the field again to send the message. If the owning screen clears the handler between the check and the use, because callbacks arrive on a network thread while the UI tears down, the app crashes. Callbacks should post their result messages when a handler is present and otherwise do nothing, with no crash.

Right now each callback does something like `if (null != handler) handler.sendMessage(handler.obtainMessage(...))`, which reads the `handler` field up to three times. Network callbacks probably run on a worker thread, while the handler is probably nulled out from the UI side when the screen goes away. That means the null check can pass and a later read can see null. The same pattern appears in onError (message 10004), in the type 1 branch for the parse-null case and the exception case (10002) and the success case (10001), and in the type 2 branch (10003). The fix is to read `handler` once into a local at the start of each callback and use only that local for the check, obtainMessage and the send.

I considered synchronizing on the model or making the field volatile. Locking is heavier than needed, and it would not stop a message from reaching a handler that is about to be dropped anyway. Volatile alone would not remove the double read. One local snapshot per callback is enough: messages sent to a handler that was just released are harmless. The Config.ServerConfig fields are still written before 10001 is sent, so receivers see consistent data. A test should null the handler after the check would pass and confirm there is no exception and that the message still goes to the handler read at the start. It should also confirm that each type still gets its message code when a handler is set.